The theme delete confirmation in ThemeAdapter still relies on the old dialog callback style. The project is moving all confirmation dialogs onto the upstream Material Dialogs library. This dialog needs to keep working the same way, so that deleting a theme still asks before removing the file and the list item.

Right now ThemeAdapter's delete dialog passes an anonymous MaterialDialog.ButtonCallback to onPositive and overrides onClick(MaterialDialog). In two of the other files, a com.music.hero.MaterialDialog import gives way to the upstream com.afollestad.materialdialogs classes. In that API, onPositive takes a SingleButtonCallback whose onClick also receives a DialogAction. So this file has to import MaterialDialog and DialogAction from that package and switch the callback type and signature. The sibling files make the same switch, so I'm matching them rather than inventing an adapter.

The body of the handler stays as it is: it deletes item.path through BannerHelper, then looks up the item's current index with items.indexOf, because earlier removals can shift it without a rebind. The which argument isn't needed, since the callback is only attached to the positive button. Anything else in the file that still uses the old builder calls needs a look too. A check should confirm that "yes" removes both the file and the matching row, and that "no" leaves both untouched.